When a user opens the SMS invite page (from "get credits") before allowing the app to read contacts, and then allows contacts from the button on that page, the page never shows any contacts. The list stays empty and the permission spinner keeps spinning over it. The same page works when access was granted earlier. Once access is granted on that page, it should list the address book's contacts that can be invited by SMS and remove the spinner. This matters because a user who grants access there gets nothing to invite.

When the permission is granted, ContactsSelectView posts a runnable to DTBackgroundThread. That runnable posts a RefreshContactEvent with type 1 and calls DTApplication.getInstance().reloadContacts(). Nothing in that runnable rebuilds the invite SMS list from the freshly read contacts. The invite page probably reads that list, so it stays as it was built before access existed, which is empty. There is also a second fault in hideNoContacts. It sets vNoResult to INVISIBLE twice and shows the list view, but it never hides mPermissionProgressBar. So even a populated list would sit under a spinner that never goes away.

My fix has two parts. First, I add DBContactManager.initInviteSMSList() to the same background runnable, right after reloadContacts(). Putting it there means the rebuild runs only after the reload has finished, and both stay off the UI thread. The other place to hook this in would be wherever the refresh event is handled. But that event is posted before the reload starts, so a handler could run against contacts that are not loaded yet. Second, I make hideNoContacts hide mPermissionProgressBar in place of the duplicate vNoResult line. Hiding the "no contacts" state should also clear the waiting state. I will update the comment in the runnable so it mentions the rebuild. I still need to check how the invite page learns that the rebuilt list is ready. It may rely on the type-1 event or on some later notification, and the event fires before the rebuild.

The work happens on a background thread, so the page fills in a little after the grant, not at once. The spinner should only disappear through hideNoContacts, once the list is actually shown. I should also check that initInviteSMSList is harmless to call when access had already been granted, because the runnable may run on that path too.

The test should reproduce the real order of events. It installs a fake AddressBook holding one person (Dov Lin, with one mobile number). It opens the invite page, clicks view_sms, and builds InviteActivity from the intent that was started. It idles the main looper for a second, then taps id_contact_openpermission. It grants the requested permissions and calls onRequestPermissionsResult with both results granted. Because the rebuild runs off the main thread, the test polls up to 250 times, sleeping 20 ms and idling the looper each time, until the adapter has rows. It then asserts that the list shows exactly one contact and that contact_select_permission_prgressbar is no longer shown.